The pager title interface now names its callbacks by meaning (selected, deselected, leave, enter), and its leave/enter callbacks take index and total count first. This navigator item still overrides the old single-letter methods, so it no longer matches. It needs updating so it builds again, with its behaviour unchanged.

Right now the class overrides methods named a, b, c and d. It is unclear what each one is for without looking at the interface. b and c take leftToRight first, then index, percent and totalCount. Both are empty on purpose, since colours change only through the selector states. d and a set the isSelected flags on both the root and the text of itemBinding, so the background and text colour switch together. Now that the interface has descriptive names and the order is index, totalCount, percent, leftToRight, these overrides no longer override anything.

I'll rename each override to its match: a to onSelected, d to onDeselected, b to onLeave and c to onEnter. I'll reorder the parameters to match and leave every body exactly as it is. The main risk is pairing a letter with the wrong name, because that would move the isSelected logic to the other callback. TextIndicatorItem, TextIndicatorItem2 and TextIndicatorItem3 get the same rename. A test should check that swiping does not change colours, and that selecting or deselecting an item sets the root and text flags together, just as before.